The database adapters leak resources. Compiled SQL statements used in bulk insert and update transactions are never closed. Lookup methods that find no matching row return null but leave their query cursor open. Over time this exhausts handles and triggers leak warnings. Every such resource should be released.

In ExpenseSubCategoryAdapter, the bulk write methods compile statements: compiledStatement in one, insertStatement and updateStatement in another. They run these inside a transaction that ends in a finally block, but the statements are never closed. The single-row lookup returns mCursor only when it is non-null and moveToFirst succeeds. Otherwise it returns null and abandons the cursor it opened. Callers get null, so they cannot close it themselves. The same pattern appears in FarmItemAdapter, FarmProductAdapter, IncomeAdapter and ExpenseAdapter, so I fix them all the same way.

I close the statements in the existing finally, right after endTransaction, so they are released even when the loop throws. Wrapping each method in try-with-resources would mean restructuring more code. On the empty-result path I call AppUtils.closeCursor before returning null. That helper probably tolerates a null cursor, but this needs checking. Because getFarmItem can return null, FarmProductAdapter has to guard buildModelInstance against a null cursor from getFarmItem.

A test should run a missing-id lookup and confirm it returns null without a cursor leak. It should also confirm that bulk writes still commit.